The banner-height code in DeferredAction uses DimensionUtils to turn a dp height into pixels, while other code is moving its helpers onto AppUtils. That conversion should go through AppUtils too, so the helpers stay in one place and the banner keeps its size.

Right now DeferredAction works out the banner height from the server value. A height greater than 50 is converted with DimensionUtils.toPixels(height, pageFragment.appContext). Anything 50 or below falls back to -2, which is WRAP_CONTENT. Elsewhere the code is standardising on AppUtils and androidx helpers; SearchApp already calls AppUtils.getDeviceIdOrUndefined and now uses it for the install-version-code helpers too. I want this dp-to-pixel conversion to come from AppUtils as well, so I'll switch the import and call AppUtils.dpToPx(height, pageFragment.appContext). The threshold, the -2 fallback and the paused-banner resume logic stay the same.

AppUtils.dpToPx needs a look, and it may need adding: it must take an int and a Context and give the same result toPixels gives, including rounding. Otherwise banners change size by a pixel. I also need to check whether other callers still use DimensionUtils before deciding whether it can go. A test should check that a height of 50 gives -2 and that 51 gives the converted pixel value at a known density.